The divider decoration for the device list calls RecyclerView and RecyclerView.State through methods with short, unclear names: state.b(), parent.h0(view) and parent.m0(child, bounds). They do not match the names in the public RecyclerView API, so the class is hard to read and probably does not build against the standard library. The decoration should use the library's documented methods for item count, child adapter position and decorated bounds. Divider spacing and drawing must stay exactly as they are, in both orientations and with or without the bottom divider.

At present, getItemOffsets and both draw loops read the item count with state.b(), the adapter position with parent.h0(...), and, in the vertical draw, the decorated bounds with parent.m0(child, mBounds). From how they are used these are clearly the item count, getChildAdapterPosition and getDecoratedBoundsWithMargins. The horizontal draw already calls parent.getLayoutManager().getDecoratedBoundsWithMargins, so the class mixes readable and unreadable calls. I'll switch each call to its named counterpart: state.getItemCount(), parent.getChildAdapterPosition(...) and parent.getDecoratedBoundsWithMargins(...). I'll leave the horizontal path's LayoutManager call alone, because it already works and changing it isn't needed here.

I won't touch the logic. The test isShowBottomDivider || adapterPosition < count - 1 stays the same in all three places, so reserved offsets and drawn dividers keep matching. In the vertical draw, mHideDividerPosition is still compared with the child index i, not the adapter position. The translationY rounding also stays. One edge case carries over unchanged: getChildAdapterPosition can return a negative "no position" value for a child that is being removed. That value is below count - 1, so such a child still gets a divider. I'm keeping that behaviour as it is rather than changing it here.

The same renaming is needed in the other item decorations (LineItemDecoration and DividerItemDecoration use the same short calls) and in FloatDeviceView, which installs the decoration and the scroll listener through similarly unclear methods. All of these need to change together so the module builds consistently. Tests should check several things. In vertical mode, every item except the last gets a bottom offset equal to the divider's intrinsic height, and the last item gets one too when isShowBottomDivider is set. Horizontal mode follows the same rule using the right offset. The draw loops paint dividers only at those positions. The child index equal to mHideDividerPosition is skipped in vertical mode but not in horizontal mode.